The abstract base class behind the delivery type screen is called DeliveryTypeViewModel2. That name reads like a second copy of the concrete view model, not a shared parent. Rename it so its role as the base class is clear to anyone reading or extending checkout code.

Right now the concrete DeliveryTypeViewModel extends an abstract DeliveryTypeViewModel2. It forwards the interactor, log, error handlers, analytics tracker and navigators to it. The "2" suffix says nothing about the relationship, and next to DeliveryTypeViewModel it looks like a duplicate or a newer version. I am renaming the abstract class to DeliveryTypeBaseViewModel. This is a name-only change. The constructor parameters and behaviour stay the same, and the subclass keeps passing the same arguments in the same order.

Many small callback classes hold a reference typed to the base class, and every one of them needs its type updated. Examples are ErrorHandlerFunction, RefreshAction, ApplyCartResultLambda, SetRedirectAction and ResetPagerAction. The store package imports the class under the alias OrderDetailsViewModel. I will keep the alias and only change the imported name, so the code using the alias does not change. I still need to search the whole project for any remaining references, including tests and dependency-injection setup. A successful compile plus the existing delivery-type tests should be enough to confirm that nothing was missed.